In SystemManager, the closing brace of getAdvString is not indented like its siblings. The local in getAdvertisements is called channelString2, which seems copied from channel code and misleads readers. Both make the file harder to read. Fix the brace and give the local a name that says what it holds, with no change in behaviour.

getAdvString's closing brace sits at column zero, so the method looks like it ends the class. In getAdvertisements, the string read via toString(advString + string) is held in a local named channelString2. Nothing ties it to channels and there is no first one. The name seems to come from copying the channel lookup, though that is unclear. The value is just the stored text that gets parsed into an ArrayList of Advertisement, so I'll call it result. That matches the parameter saveAdvString already uses for the same kind of content.

This is a readability pass that goes with similar renames elsewhere, such as the adapters' view holders and the map projection local. So I keep the logic as is. The empty check still returns null, and stringToGson is still called with the same TypeToken. The rename is local to the method, so no callers change. Because behaviour does not change, no new test is needed. A compile and a quick check that advertisements still load are enough.